Several test classes each repeat the same three steps: look up the map, press the monitor button, and wait until markers appear. They also reach into MonitorTest for its markers lookup. This is a test-only tidy-up so that setup lives in one shared place and reads the same everywhere. Test behaviour should not change.

Today PositionTest's zoomWithMyPositionDoubleTapKeepsMeInView fetches the MapView by R.id.map, clicks R.id.ic_map_monitor, and awaits until markers(map) is non-null. markers is a static import from MonitorTest. TrackerTest and MonitorTest repeat the same sequence. Leaving a shared helper inside one concrete test class creates an odd dependency between test classes. Since every one of them already extends AppTest, I move markers up into AppTest. Next to it I add a monitor(MainActivity) helper that performs the three steps and returns the map.

In this file the static import of MonitorTest.markers goes away. The three lines collapse into monitor(activity), and map remains available for the zoom assertions that follow. monitor declares InterruptedException, which is fine because the test already throws Exception. Still-unqualified calls to markers elsewhere will resolve through inheritance from AppTest. The existing tests are the check: they should pass unchanged, with no new test needed.